The API 21+ branch that lays a TransActivity's content behind the system bars builds two throwaway local variables, flag1 and flag2, just to hold flag combinations that are each used once. The unclear names make the block harder to read than it needs to be. It should read more directly, and every subclass must keep the same transparent-bar behaviour as today.

Right now, inside the SDK_INT >= 21 branch of TransActivity, flag1 holds the OR of FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and is passed to getWindow().clearFlags. flag2 holds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE and goes to setSystemUiVisibility on the decor view. Neither is used again, and the numbered names say nothing about what they hold. I could give them descriptive names instead. But each combination is used exactly once, and the constant names already document themselves, so I'll inline the expressions at their call sites. The next calls, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status and navigation bar colors to transparent, already follow that inline style, so this makes the block consistent.

This is purely a readability refactor. The same flags are cleared, the same visibility bits are set, and the calls happen in the same order. The 19–20 and below-19 paths described in the comment are not part of this edit. Nothing outside the method refers to these locals, so nothing else needs to change. If there is any check of the window state on API 21+, it should still see the translucent flags cleared and the three layout visibility bits set. It is probably enough to confirm the file compiles and a subclass still draws behind transparent bars.